The serializer for the groups sub-model of the group settings header data no longer compiles. It refers to the model through dotted nested-class names like GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel.GroupsModel, but the model is now a top-level class named with dollar signs. It should point at the current class again, so the model still gets registered, cast and serialized as before.

This serializer does three things. Its static block registers itself with FbSerializerProvider.a against the GroupsModel class. serialize casts the incoming Object to that model. serializeModel then passes the model to the JsonHelper with the true flag, so the helper writes the enclosing object braces. All three refer to the type by the nested path GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel.GroupsModel. That path no longer resolves, because the model now exists as a top-level class, GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel$GroupsModel. The matching JsonHelper is being updated to parse and serialize that same class, so the serializer has to agree with it. Otherwise the cast and the helper call will not type-check.

I am only changing the type name in those three places. I considered adding an import or creating a nested alias. Neither is needed, since the other serializers in this family (the parent model, AdminedGroupsModel, ProfilePictureModel, and the ThreadQueriesModels ones) are all being switched to the dollar-named class directly. The registration call, the cast and the true flag all stay the same. A test should check that loading this serializer registers it for the dollar-named class. It should also check that serializing a GroupsModel produces the same wrapped JSON object as before, and that passing any other object type still fails at the cast.